Across the app, activities, fragments and adapters still cast the result of `findViewById` to the expected view type. These explicit casts are redundant with the current generic `findViewById` and trigger redundant-cast warnings. The noise should go across the whole codebase so real warnings stand out. Behaviour must not change.

In FriendListActivity the list view and the search view are still fetched with explicit casts: `(ListView) findViewById(R.id.listView)` and `(SearchView)findViewById(R.id.searchView)`. The same pattern repeats throughout the project in activities, fragments and adapters, both on the activity and on inflated views like `v.findViewById`. The casts are left over from when `findViewById` returned a plain `View`. It probably now infers the return type from the assignment target, so the casts do nothing except add clutter and lint warnings.

I'll drop the cast and rely on inference rather than adding suppression annotations or view binding. That keeps the change mechanical and behaviour-neutral. Inference follows the declared type of the variable or field, so `listView` and `searchEditText` have to stay declared as `ListView` and `SearchView`. A mismatched layout would still fail with a ClassCastException at runtime, as before. The `assert listView != null` stays. There's no new behaviour to test. Compiling the project, plus a quick launch of the friend list to confirm filtering and search still work, should be enough.